The TopView title bar is hard to read and maintain. Its constructor reads custom XML attributes through an external Styleables class and fetches values by bare numeric indices (0 through 7), so nobody can tell which attribute maps to which slot. One reorder or addition to the attribute set would silently swap values. The two click callbacks, onClick2 and onClick3, say nothing about what they mean. I want the attributes read by name and the callbacks named for the back and operate actions, with the title bar behaving exactly as it does today.

Right now the TopView constructor calls obtainStyledAttributes with Styleables.TopView, an array imported from a separate package. It then reads each value by a literal index. Index 3 is the back-button flag, 7 the title, 4 the back-description flag, 0 the back text, 2 and 6 the operate text flag and string, and 1 and 5 the operate image flag and resource. These indices only hold if that array matches the attr declaration's order exactly, and nothing enforces that. The listener interfaces expose onClick2 and onClick3, names that give a caller no hint which button fires them.

The fix is to use the aapt-generated R.styleable.TopView with its named index constants: TopView_isShowBack, TopView_topTitle, TopView_isShowBackDesc, TopView_backDesc, TopView_hasOperateText, TopView_operateText, TopView_hasOperateImage, and TopView_operateImage. Once nothing references it, the Styleables import goes away. I'm matching each constant to the index it replaces by meaning, and the defaults stay the same: true for the back flags, false for the operate flags, and R.mipmap.ic_launcher for the image. I could keep the hand-maintained array and put named constants beside it, but that still leaves two sources of truth. The generated R class is the one that can't drift. This assumes the declare-styleable for TopView in the app module defines all eight attributes under these names. I still need to check that, because a missing attr means the build won't compile.

I'll rename the callbacks to onBackClick and onOperateClick. Both are public interface methods, so every anonymous implementation has to change with them. That includes LoginActivity, WebviewTransparentActivity, LoginByCodeActivity, and LoginByCodeOriActivity, and probably other users I still need to find. Behavior inside TopView doesn't change. The back click still falls through to the window decor view when no listener is set, and the operate text and the operate image both call the same listener. While I'm in WebviewTransparentActivity, I'll give updatePhotos2 a clearer name, since it only notifies the gallery of a new file.

Testing should confirm that a TopView inflated from XML shows the same title, back description, operate text, and image as before, since mixing up any mapping would swap visible strings or visibility. The cases worth covering are a layout that omits every attribute, which should fall back to the defaults, and one that enables the operate text and image. A small check that each listener method fires on the matching view click would guard the renames.